The fragments in the expense manager still import their view models and date helper from the old bare packages, `viewmodel` and `util`. Those classes now live under `app.viewmodel` and `app.util`. The view models have also renamed their members: setting the transaction type is now `setResult`, and the filter is read through `getFilter`. Because of this, DailyTransactionFragment and the screens around it no longer compile. They need to point at the current packages and method names so the build works again, and the daily, monthly and list screens should keep the same tab and filter behaviour as before.

DailyTransactionFragment imports FilterViewModel and TransactionSummaryViewModel from `viewmodel` and DateUtils from `util`. Other code in the same file already uses `app.util` classes such as CurrencyFormatter and IconUtils. In five places it stores the chosen transaction type through `transactionViewModel.setTransactionType`. One is the initial display, where an unknown type falls back to 100. The other four are the submenu click handlers for all (100), expense (1), income (2) and transfer (6). Each handler also updates the local `transactionType` and calls `displayTransactionsTabData2` with it. The build breaks because the view model classes have moved into `app.viewmodel`, DateUtils into `app.util`, and the setter has become `setResult`.

The fix is mechanical. I repoint the three imports and swap every `setTransactionType` call for `setResult`, keeping the same argument. I am not adding a compatibility alias or a wrapper in the old packages. Sibling fragments are moving to the new names at the same time, so shims would only leave two spellings to maintain. The values passed stay exactly the same, so the tab highlighting and the fallback to 100 do not change.

The same rename reaches MonthlyTransactionFragment and TransactionListFragment, which also switch to `setResult`. On the filter side, `getFilterData` and `getSelectedFilter` become `getFilter`, and the Kotlin `filterLiveData` property becomes `filter`. ExpenseBarChartFragment moves from CategoryDefaults to `CategoryHelper.expandCategoryIds`, and the budget screen uses `findCategory` in place of `getCategory`. I still need to search the rest of the project for leftover `viewmodel.` and `util.DateUtils` imports, including `util.AnalyticsTracker` in the Kotlin fragment, which stays as it is for now.

A test should check three things:
- Choosing each submenu puts 100, 1, 2 or 6 into the view model.
- An unrecognised initial type resolves to 100.
- A fragment observing the shared view model still sees the same value it saw before the rename.